RecordingQueryTask no longer lines up with the recordings DAO it belongs to. Every query kind, from 0 through 8 plus the default branch, still reaches for the DAO's database handle under the name `playlistDatabase`, but the DAO now exposes that handle as `database`. Until this is fixed the task cannot run any recording query: list lookups, single-row lookups and the integer-list lookup are all affected. The task should once again pick up the same PlaylistCacheDatabase_Impl instance the DAO uses, with no change to how rows are mapped or when queries are released.

Right now each branch of the switch in call() begins the same way. It reads `this.dao.playlistDatabase` into a local PlaylistCacheDatabase_Impl, takes `this.query`, and passes both to DBUtil.query with a false flag. The branches differ only after the cursor is open. Kind 0 maps to a list and leaves the query unreleased so the task can be called again. Kinds 1, 4, 5, 6, 8 and the default map to a Recording list. Kinds 2 and 3 read only the first row. Kind 7 builds an integer list without checking column names. None of that depends on the name of the DAO field. The only thing tying these branches to the DAO is that one member read.

The cause is simply a name mismatch. The DAO's handle to the database is now called `database`, and this task was never updated, so all ten reads point at a member that is probably no longer there. Since every branch uses the same access, this is one fix applied ten times, not ten separate problems.

I could put a `playlistDatabase` alias back on the DAO so this file stays as it is. That would leave two names for one handle, and later readers would have to check whether they point to the same object. I could also hoist the read to a single spot before the switch, which would be tidier. But it would shift the access out of the per-branch structure that every case currently follows, and I want this edit to stay a pure rename with no change in shape. So I am changing each `this.dao.playlistDatabase` to `this.dao.database` and leaving everything else as it is. The read still happens on each call, not at construction, so the task keeps picking up whatever instance the DAO holds when it runs.

Kind 0 deserves attention. Its comment says the query runs before the try so that the finally block only covers a cursor that was actually obtained. Its finally block also deliberately leaves the query unreleased. Neither of those is touched by this change; only the source of the database handle moves. The same goes for the single-row kinds and their "ignore further rows" behaviour, and for the default branch that catches any unlisted queryKind. I am not reordering anything around DBUtil.query, so the point where an exception could escape stays the same.

Elsewhere, anything else in the project that reads `playlistDatabase` off this DAO, such as other Callable tasks or flow builders next to this one, probably needs the same rename. I still need to search the project for remaining uses before I consider this done. I also want to confirm that the field's declared type is still PlaylistCacheDatabase_Impl, because each local is typed that way and a wider type would need a cast or a different local type.

For tests, the main thing to pin down is that each queryKind runs against the DAO's own database instance. A good check is to build the DAO on an in-memory database, insert a few recordings, and run the task for each kind. List kinds should return every row. Kinds 2 and 3 should return just the first row. Kind 7 should return the integers. Kind 0 should be callable twice in a row and give the same result both times, which confirms its query is still unreleased. An unlisted queryKind should fall through to the default list mapping.